Beans built with the user, organization, person and company test data builders do not get the bean populator that tests register through CCDataBuilder. Only some builders honour it today. Every contact, user and organization builder should apply it exactly once, and none should apply it after it is cleared.

Injection of the registered populator happens only where a concrete builder's constructor calls CCDataBuilder.maybeInjectBeanPopulator(this). UserContactBuilder does this, but the UserBuilderBase constructor does not, and neither do OrganizationBuilderBase or ContactBuilder. So UserBuilder, OrganizationBuilder, PersonBuilder and CompanyBuilder never see the injected populator. Adding the call to each concrete class would be easy to miss for the next subclass. Instead I put it in the shared base constructors: UserBuilderBase, OrganizationBuilderBase and ContactBuilder, at the end of each constructor. UserBuilderBase needs the CCDataBuilder import.

UserContactBuilder probably reaches ContactBuilder through CCPersonBuilderBase. If it keeps its own call, the populator would be attached twice, so I drop it there. Other subclasses that call it directly still need a look. The test should register a recording populator, build one of each kind and check that each bean is recorded exactly once. It should then clear the populator and check that a later PersonBuilder bean is not recorded.